ProductIdFilter implements two interfaces with unclear names, j_2 and k_2, so it is hard to tell that it is a mapping function and a filter for reactive streams. It should implement the standard RxJava 3 Function and Predicate types, the same ones the favorites use case pipeline already expects.

Today ProductIdFilter implements j_2<ProductEntry, List<CartLine>> and k_2<Pair<String, ProductEntry>>, imported from yq. These are the mapper and filter shapes for reactive streams, with names that say nothing. FavoriteStatusUseCaseImpl is moving to RxJava's Observable and ObservableMap and passes ProductIdFilter(productId) as the mapper. ItemListMapper, ListMappers and CollectionFunctions are switching the same j_2, k_2 and b_2 uses to Function, Predicate and BiFunction. Keeping the old types here would leave this class out of step with them and probably break the ObservableMap call.

The fix I want is only to swap the two imports and the supertypes for io.reactivex.rxjava3.functions.Function and Predicate. The class body stays as it is: exact string matching on productId, and an empty list rather than null when no line matches. Still, I need to check that the override signatures match what the RxJava interfaces declare, meaning apply for the mapping and test for the predicate. A test should pin down that mapping an entry keeps only lines with the given id and yields an empty list when none match. It should also confirm that the predicate matches pairs by their key.